The module that builds the downloaded-videos source picks a video saver by comparing the SDK level against the bare number 29. Readers have to know that 29 means Android 10. The check should name the platform version instead, with no change in behaviour.

Right now createDownloadedLocalSource builds a MediaStoreVideoSaver when Build.VERSION.SDK_INT is at least 29. Otherwise it falls back to FileVideoSaver. The comment above the check says "Android 10 and newer". The literal 29 only matches that comment if you happen to remember the API table. Build.VERSION_CODES.Q has the value 29, so comparing against it keeps the same >= boundary. API 29 itself still gets the MediaStore saver, and API 28 still gets the file saver. I'd rather use the framework constant than add a local one, because it says exactly what the comment says.

This is part of a wider sweep that replaces raw framework ints with their named constants. Elsewhere that means Context.MODE_PRIVATE for the shared-preferences mode and View.VISIBLE/INVISIBLE/GONE in the downloads adapter. None of this changes behaviour. If the saver selection ever gets a test, it should pin down that API 29 picks MediaStoreVideoSaver and API 28 picks FileVideoSaver.